The chat upload code no longer fits the rest of the project. The chat database class has moved to a new package. The constants class has renamed its logger field and its map of in-flight HTTP clients. The string update helper on the database has been folded into a general update method. The in-house local broadcast helper is being retired in favour of AndroidX's LocalBroadcastManager. The upload task needs to build against these. Upload behaviour must stay the same: the same intents, extras, transfer-id bookkeeping and log messages.

The upload task has two paths. On the S3 path it resumes a stored transfer id if one is set. If resume yields nothing, it starts a new upload. It writes the observer's id into the chatfiletransferid column and attaches the transfer listener. When the file does not exist, nothing is started and no broadcast goes out. On the on-premise path it first writes the chatId itself as the transfer id. It then registers an OkHttpClient under chatId in a static map on AppConstants and blocks on execute(). On failure or exception it resets the id to 0, broadcasts FILE_UPLOAD_FAILED with chatid, filekey and filepath, and unregisters the client. On success it does the same unregistering, but broadcasts the completion action with the same extras. Every log line goes through AppConstants.LOG, and every broadcast goes through broadcast.LocalBroadcast.

What breaks it is the refactor around this package, not the upload logic. ChatDatabase now lives under app.db. The constants class has renamed LOG to logger and uploadClients to transferClients. The transferClients name probably reflects that the map is meant to cover any transfer, not only uploads. updateChatString has been replaced by a general updateChat. The sibling listeners in this package are being moved to the same names, so this task has to follow or the package will not compile.

I am choosing to switch straight to androidx.localbroadcastmanager.content.LocalBroadcastManager. The alternative would be keeping a thin in-house wrapper with the same getInstance/sendBroadcast shape. That wrapper would only postpone the move, and the AndroidX class already has that shape, so the call sites barely change. The catch is delivery. A receiver registered with the old helper will not hear a broadcast sent through LocalBroadcastManager. Every registerReceiver for FILE_UPLOAD_PROGRESS, FILE_UPLOAD_FAILED, the completion action and the recording actions therefore needs a look, to confirm it has moved too. The AndroidX artifact must also be a declared dependency. I should check whether the old helper delivered on a particular thread. LocalBroadcastManager's sendBroadcast posts to the main looper, and any receiver that relied on other timing would notice.

The updateChat call for chatfiletransferid takes chatId, which is a string. In other places the same column is written through updateChatInt with upload.getId() or 0. That mix stays as it is. I only need to be sure the new method resolves to the string-valued overload and stores the same value the old string helper did. For the client map, only the name changes: put before execute, and remove on the failure branch, the success branch and in the catch. Since the map may now also hold download clients keyed by chatId, the code that cancels transfers through it probably deserves a look as well.

Log messages keep their exact text and only move to AppConstants.logger, so anyone grepping logs sees no difference. The intents and their extras also stay identical; only the sender class changes.

A test should pin down a few on-premise cases, with receivers registered on LocalBroadcastManager. When the server returns an unsuccessful response, FILE_UPLOAD_FAILED must arrive carrying chatid, filekey and filepath. In that case the transfer id must be 0 and chatId must no longer be in transferClients. An exception from execute() must give the same result. On success, the completion broadcast must arrive and the client must be removed. On the S3 side, a missing file should produce no broadcast. A resume id that returns null should fall through to a new upload whose id is stored.